Our GUI controller code, and several related classes, have casts that do nothing. The values already have the target type. Examples are casting the result of `getFachobjektClass().newInstance()` to `T`, and casting `getFachobjektClass().cast(...)` to `F`. These casts clutter the code and set off compiler or IDE warnings about redundant casts. Please remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In `GuiController`, the fallback for a null `fachobjekt` casts `getFachobjektClass().newInstance()` to `T`. The three data-provider helpers `putDataToGui`, `readDataFromGui` and `setData` each wrap `dataProvider.getFachobjektClass().cast(fachobjekt)` in an `(F)` cast. For the helpers, `dataProvider` is a `GuiController<?, F>`. So `getFachobjektClass()` probably returns `Class<F>`, and `Class.cast` already yields `F`. The same likely holds for `T` in the `newInstance` case. The explicit casts are therefore redundant, and the compiler only flags them.

I take the casts out and keep the calls the same. The comment's point still holds: `Class.cast` throws ClassCastException for the wrong type and lets null through. Adding `@SuppressWarnings` would only hide the noise. The same cleanup applies in `AbstractApplicationMaster`, `TableEditorController`, `SearchContext`, `MenuStructure` and an `(int)` on an int expression, where return types already match. I still need to check that each method's declared return type is really the narrow generic type, or the build breaks. The existing tests are enough here: they only need to confirm that compilation succeeds and behaviour is unchanged, including null handling and the ClassCastException.